In the file explorer dialog, picking a file that isn't a decodable image crashes the app. Also, if saving the chosen picture as the custom widget image fails, the dialog still closes and behaves as if the choice succeeded. The wanted behaviour: an unreadable file is simply not chosen, a failed save leaves the dialog open without reporting a choice, and the thumbnail loader reliably keeps each preview on the row it belongs to.

Right now, clicking a non-directory item calls loadBitmap for 400 by 200. That can return null for a file that won't decode, and the code then force-unwraps with bitmap!!, which throws. I'll return early when the bitmap is null, so bitmap is non-null for the rest of the branch and the !! on compress and recycle can go. In the IOException handler, the code currently only prints the stack trace. It then falls through to recycle, dialog!!.cancel() and whatever follows that reports the choice, even though widget_perso.png was never written. I'll recycle the bitmap there and return, so the dialog stays open. A test should check both cases: a non-image file leaves the dialog open without crashing, and a write failure does the same.

In the thumbnail loop, download[current_position] is checked and cleared with the shared field, but position is captured only afterwards. Since onScroll can reset current_position at any time, the flag being tested, the flag being cleared and the file being loaded could refer to different rows. I'll capture position once at the top of each iteration and use it for the check, the clear, the file lookup and the UI runnable. The loop condition and increment still read current_position, which is what lets a scroll restart the scan, so I'll leave them alone.